The file-cache model classes, FileCache and FileCacheHelper, currently live in the honorcloud common model cache package. They are meant to move into a standalone app-level filecache package so that code outside the common model layer can share them without depending on it. The factory methods also need names that describe what they build from. Every caller, including this utility class with its move-target root folders (network neighbour, local storage, cloud), has to keep compiling and behave exactly as before against the relocated API. Without this, the relocation cannot land.

This utility class builds lists of root FileCache entries that feed move-target pickers. addNetNeighborFolders adds "/ui_smb_root" only outside parallel space and only when Samba is supported. addLocalFolders adds one entry per attach info from PathManager. addCloudFolders adds "/Netdisk" with the cloud string. A later loop adds only roots whose card type is 1. Each entry comes from FileCacheHelper.obtainByPathName(path, name), then gets an icon resource and setRoot(true). Both types are imported from com.hihonor.honorcloud.common.model.cache.

The need comes from moving FileCache and FileCacheHelper into app.filecache and renaming their factories at the same time. The path-plus-display-name factory becomes obtainFromNames. The path-plus-flag factory that other callers use becomes createFromPath, and initSimpleByPath becomes initFromRemotePath. Once the old package and names are gone, this file stops compiling. Nothing here needs new logic. I only repoint the two imports and switch the four obtainByPathName calls to obtainFromNames. The arguments stay the same, and so do the icon ids, root flags and guard conditions.

I could keep deprecated forwarding shims in the old package, or aliases for the old method names, so callers migrate gradually. That would leave two sources of truth for one model, and the other callers are being moved now anyway: ScanLocalDriveTask, FileCardPickRecycleAdapter, SearchRecentFileTask and RecentFileUtil. A straight rename across all call sites is cleaner. InstalledApkCache stays in the old cache package, so that import is left as it is. I will check that its own code does not still reference FileCache by the old package.

The main risk is an accidental behaviour change. I am assuming obtainFromNames is a pure rename of obtainByPathName: same path normalisation, same display name handling, same pooling or fresh instance semantics. I need to confirm that in the relocated helper. Paths like "/Netdisk" and "/ui_smb_root" are virtual roots, not real files, so the factory must still not touch the filesystem for them. setIconRid and setRoot must keep their current signatures on the moved class. I also need to grep the whole project for remaining references to the old package and old method names, including reflection, ProGuard keep rules and any serialized class names, because a moved class name could break persisted data.

A test should build each folder list under controlled conditions. For addNetNeighborFolders, the entry appears only when not in parallel space and Samba is supported. For the card-type loop, only type-1 roots are included. Each entry should carry the expected path, display name and icon id, with isRoot true. Running the same assertions before and after the move shows that the order, count and fields of the entries are unchanged.